The ranking step, which keeps the top N rows or the top share of a measure, can only produce one block of text. Its tables have fixed placeholder names. The summary-ROLAP generation is moving to a list of code components in which the caller names every table, and some names carry a library prefix. Ranking has to fit that model. Callers should be able to add its code to their list, have it read and replace the detail data in a table they name, and name its work tables after the query's tables. Percentage ranking must also stay valid SQL when the table names are library-qualified.

Today `generate` returns a single string. Its tables are written with the detail-table token, and the work tables are named from that same token followed by an underscore and a role such as RANKING_SUMMARY. Other steps are gaining an `addCode` that appends to a `List<SQLComponentAbstract>` through `SQLStatementFactory.addText`: data extraction, fraction of total and the aggregation sub-step. Ranking needs the same thing. Its signature should carry the detail table, the final summary table and a temp-table stem. Ranking never reads the summary table, but keeping the parameter makes the call sites uniform, and I'll say so in the Javadoc.

For naming I'll build on `generate` instead of threading names through every template. I'll substitute the token in the generated text, and the rule is simple: the token followed by "_" becomes the stem, and the bare token becomes the detail table. That turns the RANKING_SUMMARY work table into stem plus RANKING_SUMMARY. Repeated `String.replace` calls would be wrong. If the detail table's name itself contains the token, a second replacement would rewrite text I had just inserted. So I'll use one `Matcher` pass with `Pattern.quote` on the token and an optional captured underscore. Each replacement goes through `Matcher.quoteReplacement`, so names containing `$` or backslashes are taken literally. When `generate` returns nothing, because there is no ranking, nothing is added to the list.

Library-qualified names expose a second problem. The percentage template qualifies columns by table name, as in `{RANKING_SUMMARY}.*` and `{gt}.{measure}`. With a name like LIB.TABLE that gives three-part references, which PROC SQL rejects. I'll give the tables the aliases S and G in the FROM clause and qualify the columns with those aliases. That works whatever the names look like. I still need to check how `whereStatement` is built: if it also qualifies columns by table name, it has to switch to S and G in the same way.

Tests should cover these points:
- percentage ranking run with library-qualified names produces S.* and S.measure/G.measure, with the real names only in the FROM clause;
- a detail table whose name contains the token comes out unchanged;
- work tables come out as stem plus role, with no leftover underscore or token;
- a selection without a rank filter adds no component;
- existing top-N output is unchanged apart from the table names.